The dialog base class has confusing names and uneven formatting. The dismiss listener's lambda parameter reuses the name of the `dialog` field it sits beside, and the constructor's vararg name does not match the Javadoc's intent or `initParams`. It should read clearly without changing behaviour.

In `BaseDialog` the constructor takes `Object... objects` and hands them straight to `initParams`, so I rename the vararg to `params` and update the Javadoc to match. Inside the setup block, the show listener already names its lambda argument `dialogInterface`, but the dismiss listener calls it `dialog`. That hides the `dialog` field. The body only touches `callback`, so nothing breaks today, but anyone who later writes `dialog` inside it would get the interface, not the field. I rename it to `dialogInterface` for consistency rather than change the field. `bindDismiss` also gets the missing space in `dialog != null`.

None of this changes runtime behaviour. A test only needs to confirm that `onShow` and `onClose` still fire through `callback`, and that subclasses still receive their constructor arguments in order in `initParams`. The same cleanup runs through the subclasses and helpers. The casts on `findView` there are probably redundant, and a shadowing parameter elsewhere gets a clearer name.